The Christmas greeting and item gifts use the date from when the plugin was loaded, not the date of the join. On a server that stays up past midnight, players get the wrong day's message and items, or none. Each join should use that day's date.

Right now `now` is a field set once when the plugin instance is created, and the comment on it says so. Every join's delayed greeting reads that same moment, so the server has to restart before the greeting moves to the next day. `onJoin` also schedules the greeting with `scheduleAsyncDelayedTask`, which runs off the main thread 10 ticks later. That task sends messages and probably hands out items, and it checks whether the player was already served today. That is work that belongs on the main thread. I set `now = new Date()` at the start of `onJoin` and switch to `scheduleSyncDelayedTask`. I keep the field so the `day` formatter and the existing checks stay as they are, and so tests can still override the date. A later join overwrites `now`, so the tasks read whatever the field holds when they run. With one shared date per day that is acceptable.

The tests have to adapt because a join now resets the date. `on(day)` has to be called after the join and before the ticks run. One test should pin down that a join sets `now` to the current time, within a minute of it.